In the notifications view, visibility checks for notification items work poorly. The scroll listener appears not to be attached when the recycler is set up. Even when it runs, it only checks position 0 and the last completely visible item, so items in between, and items after scrolling down, are never checked. Every fully visible notification should be checked whenever the user scrolls.

Right now the scroll callback in recyclerScrollListener takes lastVisibleItemPosition from findLastCompletelyVisibleItemPosition. It then calls checkItemVisibilityAtPosition for index 0 every time, and for the last position only when that is greater than 0. Two things go wrong. Any fully visible items between the two ends are skipped. Position 0 is checked even after it has scrolled off screen. The setup code that builds the adapter and layout manager also probably never registers this listener, so the callback may not run at all. I will register it right after setAdapter. I will call removeOnScrollListener first, so that running setup again, for example on a new data list, does not attach a second copy.

In the callback I will get the first completely visible position from notificationsRecyclerLLM and loop from first to last inclusive, checking each one. I am not keeping the current two-point check, because that is exactly what misses the middle items. findFirstCompletelyVisibleItemPosition returns -1 (NO_POSITION) when no item is fully visible, for example one tall item partly on screen, so I skip the loop when first is below 0. If last is also -1, the loop does not run either. A test should scroll a list with several items and assert that each completely visible item is checked once per scroll. It should also check that position 0 is not checked once it is off screen, and that the listener fires only once after setup runs twice.